On the product search results screen, tapping a sort tab while results are still loading does nothing, yet the tab indicator moves to the tapped tab. The screen then shows a sort that is not applied. Separately, a late "no more data" update can crash the screen once it is gone. The indicator should always match the active sort, and late updates should be harmless.

In `onTabSelect`, when `isLoading()` is true the handler just returns. By then `CommonTabLayout` has already moved its indicator to the tapped position. The list keeps the old sort while the tab strip shows the new one. My fix keeps the early return and, before it, walks `list` to find the `TabEntity` whose `getValue()` equals `mPresenter.getSortParam()`, then calls `mCommonTabLayout.setCurrentTab(i)` on that index. Rejecting the tap at the adapter or listener level would be more invasive than putting the indicator back. I match on the sort value rather than keeping a last-position field. The comment about `list` being the same object as `sortTabList` says pop-up choices change entries in place, so the value is the reliable key. If nothing matches, the loop simply changes nothing. I still need to check whether `setCurrentTab` triggers `onTabSelect` again.

`setNoMoreData` is called from the presenter, probably after an async load. It can therefore arrive after the view is detached, so I guard it with `isAdded()` and a null check on `mRefreshLayout`. Tests should show that tapping during loading leaves the indicator on the applied sort, and that calling `setNoMoreData` after detach does not throw.